The fragments hold their subscriptions in a custom DisposableBag from a local `disposables` package instead of the standard RxJava 3 container. We want the fragment subscription holders to use RxJava's own composite. That removes a non-standard dependency and keeps behaviour consistent with the rest of the RxJava code.

Today DCFullPhotosFragment keeps a final DisposableBag, disposables6, built with a constructor argument of 0. In onDestroy it checks the public `disposed` field before calling dispose. The same pattern runs through many fragments. Some replace a disposed bag in onResume or onStart, and others, like this one, dispose only once. Moving to io.reactivex.rxjava3.disposables.CompositeDisposable keeps the same add and dispose lifecycle. The only real difference is that the disposed state is read through isDisposed() and not a field. I am not wrapping or subclassing the old bag, because the standard type already covers what these fragments use.

In this file I change the import, the field type and construction (a no-arg CompositeDisposable), and the guard in onDestroy. Wherever the code adds subscriptions to disposables6, I still need to check that it only calls methods CompositeDisposable also has. The other fragments need the same edit. A test should confirm that after onDestroy the composite reports isDisposed() and that an observer added earlier is disposed.